The date field on BillInfo is misspelled as "redDate", with getRedDate/setRedDate accessors. It holds the "regdate" value from the bill JSON. The name doesn't match the data and misleads readers. It should be named for the registration date it actually carries.

BillInfo keeps the "regdate" string from the bill response in a field called redDate, exposed through getRedDate and setRedDate. The builder fills it only when the JSON has "regdate". The detail activity displays its first ten characters. The comment says "补货日期", but the source key is regdate, so the name is simply a typo. I'm renaming the field and accessors to regDate, getRegDate and setRegDate so the code reads like the data. I'm not adding a compatibility alias. The object is a plain Serializable holder and keeping two names would only spread the confusion.

Every caller has to switch in the same pass: BillInfoBuilder's setter call and BillDetailActivity's getter call. Any other use of getRedDate in the project still needs a search. The rename changes no behaviour. The value stays null until it is set. The activity's substring(0, 10) still throws on values shorter than ten characters, and a null value is not guarded there either. A test should confirm that a "regdate" value parsed by the builder comes back unchanged from getRegDate.